In the course flow the user cannot go from a drama to its lessons. Tapping a drama on the course screen does nothing. The section screen shows no sections, because nothing ever loads them. The study-job test only gets through this stretch by building the intents by hand and calling the section API itself, so it does not prove that a user can reach a lesson. I want a tap on a drama to open its sections, the sections to load from the server, and a tap on a section's junior level to open the lesson part. The test should then drive that path the way a user would.

Today the test builds the intent to CourseSectionActivity itself, with the drama under "CourseDramaObj". After checking the toolbar title, it calls RetrofitInterImplApi.getCourseSectionList directly with a page size of 20, collects the result into a list and hand-builds the intent to CourseFragmentDetailsActivity with "courseSection" and level 1. The comments explain why. The drama adapter's convert sets no click listener, and CourseSectionPresenter.doGetCourseSectionList has an empty body, so no callback reaches the view. The test works around both gaps, which means it passes even though a real user is stuck.

The fix belongs in the app rather than the test. In the adapter's convert I set a click listener on R.id.cl_drama. It stores the drama in courseDrama and calls intoActivityForResult(CourseSectionActivity.class) when userInfo is present. Otherwise it goes to LoginController.login with request code 3006. For that check, userInfo has to be read in onCreateView from LFApplication's stored current user. The presenter calls getCourseSectionList with page 1 and size 200, builds a GetCourseSectionList, and routes the result to getCourseSectionSucc(type, list) or getCourseSectionFail. Each callback checks isViewAttached() before touching the view, so a response that lands after the screen is torn down gets dropped. I am relying on intoActivityForResult putting the drama under the key CourseSectionActivity expects. That needs a look, along with whether the activity's row tap really opens the level dialog.

The test should then go through the UI. It clicks cl_drama on row 0 and takes the next started intent with AppTestSupport.nextStarted. It waits until the section RecyclerView's adapter has at least one item. It taps the first row with a synthesized ACTION_DOWN and ACTION_UP at the row's centre, dispatched to the list, rather than calling performClick. My guess is that the item click goes through a touch listener on the RecyclerView, not a click listener on the row. That deserves checking. It then waits for ShadowDialog.getLatestDialog() to contain btn_level_junior, clicks it, and takes the next started intent.

What the test must pin down is that every hop is driven by the app: the drama tap starts the section screen, the presenter fills the list, and the junior button starts the lesson part. The existing toolbar title assertion stays, and the later assertions on the part screen are left as they are. The test relies on a logged-in user, because without one the drama tap goes to login instead.